Logging across the notes app goes through several different entry points. Some code uses `NoteLoggers.logger`, some `NoteLoggers.basic`, some the older `AppLogger.BASIC`, and some `NoteLoggers.untitledLogger`. The debug calls are split too, between `logD` and `d`. The quick paint screen is one of the places still on `NoteLoggers.logger`. We want every call site, this screen included, to log through the one shared untitled logger with a uniform method set. That way output is routed and filtered the same way everywhere and the older entry points can eventually go. The messages, tags and levels should stay exactly as they are.

QuickPaintActivity writes all its diagnostics through `NoteLoggers.logger`. That covers onCreate, the cached-id restore, onNewIntent, createNewQuickPaint, the screen wake-up path in lightUpScreen and setUserActivityTimeout, and onStop. Most calls are `log(3, TAG, ...)`. Two warnings use level 5, for an unreadable system timeout and for missing field and method access. One call is `error(TAG, " Failed to set userActivityTimeout", e)` in the outer catch. None of this is wrong in behaviour. It is simply routed through a different entry point than the code the project is standardising on.

The need comes from fragmentation. The project already has `NoteLoggers.untitledLogger` in use, for example in the paint take-photo action. Meanwhile other classes reach for `NoteLoggers.basic`, `AppLogger.BASIC` or `NoteLoggers.logger`. Several doors into logging make it harder to reason about where a line ends up. They also block retiring the older objects. So the goal here is a mechanical retarget of every call in this activity onto `untitledLogger`, leaving arguments alone.

I could wrap the calls in a local helper, or add a file-level alias so the activity says `logger` and points wherever the project decides. A helper adds a layer that exists only in this class. Other classes move by calling `untitledLogger` directly: the hand paint fragment, the H5 share service, the todo SQL helper. A local alias would make this file the odd one out again. So I'll use the same direct form everywhere.

The details worth checking are the method surface. `untitledLogger` must accept the same `log(Int, String, String)` signature. It must also accept `error(String, String, Throwable)`, since the outer catch in setUserActivityTimeout passes the exception. I still need to confirm that overload exists on whatever type backs `untitledLogger`. Level values 3 and 5 should keep their meaning, so debug and warning output stay where they were. The createNewQuickPaint call spans two lines with a string concatenation, and only its receiver changes. The message texts stay the same, including the oddities like "mixtureId$mixtureId" without an equals sign. This work is not the place to alter log content, because someone may be grepping for those strings.

The same sweep has to reach other files. The hand paint fragment's `NoteLoggers.logger` calls move over. The H5 share service's `NoteLoggers.basic` calls move over, and its `d` becomes `debug`. The todo SQL helper drops its `AppLogger` import in favour of `NoteLoggers`. The take-photo action's `logD` becomes `debug`. Once all users are gone, the older `logger`, `basic` and `AppLogger.BASIC` entry points could probably be removed. I'll search the whole project for remaining references before deciding that, since more files than these are involved.

For verification, compilation is the main guard. A missing overload or a misspelled receiver fails the build outright. Beyond that, a test worth having would inject or capture the untitled logger's output and drive the activity through its startup path. It would assert that the tag stays `TAG` and that the "onCreate:" and "quick paint id:" lines arrive at level 3. It could also force the timeout-reading branch to see a non-positive value and assert the level-5 warning still appears. That pins down that the retarget changed only the route, not the content or severity.